When the app is muted, or text-to-speech isn't available or fails on an utterance, a follow-up question or hands-free mode never starts listening again. The conversation just stalls. Listening should resume right away whenever the answer can't be spoken.

Right now arghonSpeak returns early when tts is null or muted is set. The only place that reopens the microphone is the onDone callback of the utterance progress listener. It checks listenAfterSpeech or speechListner.isHandsfree(), clears the flag, and posts beginListening(false) to the UI thread. So if nothing gets spoken, or the engine calls onError instead of onDone, nobody restarts listening. listenAfterSpeech also stays set, which probably causes a stray re-listen later.

I'll move that check-and-restart into a small method and call it from three places: onDone, onError, and the early-return path. Duplicating the block in each spot would be the obvious alternative, but it's easy to let the copies drift. The method always goes through runOnUiThread, so it works from the early return on the main thread and from the TTS callback threads alike. A test should pin down three cases. Muted with a pending follow-up should call beginListening(false) once and clear the flag. A TTS error should do the same. Muted, not hands-free, with no follow-up pending should not listen.